In the timeout order screen, if I pick a different store after loading the list but don't query again, sending the checked orders to the rider screen uses the newly picked store, not the store those orders came from. The rider screen should always get the store whose orders are listed. Also, when a query fails, the pull-to-refresh or load-more footer keeps spinning. A failed load-more can also leave the page counter moved forward, so the next attempt may skip a page. Failures should leave paging where it was and stop the footer.

Right now the store picker's listener replaces mStoreBean on every pick. Both the query and the "through the rider" branch read that same field. The query copies mStoreBean.storeId into getTimeoutOrderReq. Later, when the user sends checked rows to ThroughTheRiderActivity, the intent's STORE_ID also comes from mStoreBean.storeId. If the user changes the picker in between and never queries again, checkOrderId still holds ids from the old store's list, but the store id now belongs to the new selection. I keep mStoreBean as "what the next query will use" and add a separate field for "what the list on screen was loaded with". I set that field at the moment the request's store id is taken, and the rider intent reads it. I don't want to refresh the list whenever the picker changes. That would make the picker do a network call and clear selections, which is a bigger behaviour change than needed. The comment on initListener should drop the claim that the rider screen reads mStoreBean.

The error path in getTimeoutOrderList only calls super.errorCallBack and closeLoading. It never tells springView to finish, so the refresh header or load-more footer stays active. Load-more probably advances pageNow before calling with refresh false. A failure then leaves pageNow pointing at a page that never arrived. So on error I step pageNow back when refresh is false, then call springView.onFinishFreshAndLoad. On a refresh failure I leave pageNow alone, and the list and paging state stay as they were. The method's doc comment needs updating to say the footer closes too. I still need to check that every load-more caller increments exactly once before the call, or the decrement will drift.

Tests should pin down four things. After querying store A, picking store B, and sending checked rows, the intent carries A's id. After querying again, it carries B's. A failed load-more restores pageNow and stops the footer. A failed refresh keeps the list intact.